The "Support" entry in settings, the "Comment" entry on the help screen and the "Feedback" row on the user screen currently count as working once a request is logged with the feedback agent, and nothing checks that a user can hold a conversation. Tapping these entries should open a real feedback conversation screen. There, users type messages and send them, and each sent message shows in the reply list and is kept in the default conversation. Empty messages are ignored, and the back button closes the screen. Support contact has to actually work end to end.

Today the settings test only records FeedbackAgent.getFeedbackRequests() before clicking tvSupport and asserts that the count went up by one. This proves a counter moved and nothing more. No screen is known to open, and sending a message is never exercised. The help and user screen tests have the same pattern, so all three entry points need to launch ConversationActivity and the counter check should go.

In the settings test I want to walk the whole flow. I click tvSupport, assert that ConversationActivity is started, and open it. Then I read the current count of umeng_fb_reply_list, because an existing conversation may already hold replies. I type into umeng_fb_reply_content and click umeng_fb_send three times: a crash report, an empty string and a feature request. Only two entries should be added, since the empty one must be dropped rather than posted as a blank reply. The item at position before + 1 should be the last message, which pins down that replies are appended in order. The first message should also appear among shown texts. A new FeedbackAgent built on app, asked for getDefaultConversation().getReplyList(), should hold both contents at before and before + 1. This checks that replies are stored, not only displayed.

Finally, umeng_fb_back should finish the activity. For the other two screens a plain started(…, ConversationActivity.class) check is enough, and the user screen's counter import can be dropped. The feedback library side probably needs work so that this activity, its layout ids and reply storage behave as the test expects. That still needs a look.